Particles end up in the wrong place and don't behave consistently. When a particle is positioned at a point with given pivot fractions, it lands offset by twice its own pivot instead of putting that point at the requested pivot. Scaled particles report an x/y that doesn't match what was passed in. Moving a scaled bitmap particle doesn't move what gets drawn. Drawing ignores the caller's draw offsets and crashes if no bitmap is set. Particles should be placed exactly where requested, report a matching position, draw where they have moved to, honor the draw offsets, and skip drawing safely without a bitmap.

In setPosition, both the base particle and the scaled variant compute the corner as x - (pivotX - 2 * mPivotX) times the size. The existing comment's example, with mPivotX 0.5, pivotX 0 and width 10, gives mX = x + 10, which is plainly not where the caller asked for the point. The pivot arguments are meant to say where the given point sits within the particle, so the corner should be x - pivotX * width, using the scaled width in the scaled case. I will fix both places the same way so the two stay in step.

The scaled variant has three related faults. getX and getY add mPivotX * mWidth without scaling, so after setPosition the reported position drifts from the input whenever mScalingX is not 1. I'll multiply by mScalingX. getY also uses mScalingX, matching how scaledHeight is already computed. move shifts mX/mY but leaves mDest, the rectangle actually drawn, stale, so I'll offset mDest by the same delta. draw passes mBitmap to drawBitmap without a null check and ignores offsetX/offsetY. I'll guard against a null bitmap and translate the canvas inside a save/restore pair rather than rebuilding mDest each frame, so the stored rectangle stays in particle coordinates.

A test should check several things. It should check that setPosition with pivot 0 puts the corner at x. It should check that getX equals the setPosition x when the pivot arguments match the particle's own pivot and mScalingX is not 1. It should check that move followed by draw draws at the shifted rectangle, that the draw offsets are applied, and that draw with no bitmap does nothing. Callers that compensated for the old doubled-pivot placement probably need a look.